In the social recommend list, a post whose author has no avatar, or has no author at all, should show the app's default head picture. Today the adapter points at a hard-coded numeric resource URI. That number is only right for one particular build's resource table, so the placeholder can break or show the wrong image whenever resources change. The default head should appear reliably.

In PostListAdapter, the item binding checks whether `itemData.getAuthor()` is null or has an empty avatar. In that case it calls `setImageURI` with the literal "res:///2131230969". That number is a generated resource ID baked in as a string. Resource IDs are assigned at build time and can shift when drawables are added or removed, so the fallback is fragile. The comment even calls it a fixed URI. The intended drawable is `home_def_head`, so I build the URI from `R.drawable.home_def_head` at runtime. That keeps the `res:///` scheme Fresco expects and the same `setImageURI(..., mContext)` call. I considered `setActualImageResource` or a placeholder in XML, but either would change how the view loads images. The one-line URI fix is the smallest correct change. The non-empty avatar branch stays as it is.

The test in SocialFragmentTabsTest should pin down the behaviour itself, not the number. I log in a fresh user, publish a post, sign in, and open SocialHomeActivity. I tap `tv_follow` to reach the recommend list, wait for items, then measure and lay out the RecyclerView so a view holder exists. Then I assert that the `sdv_head_picture` controller `isSameImageRequest` as one built from "res:///" plus `R.drawable.home_def_head`. This probably relies on the test user having no avatar by default.